In the album media loading code in PhotoFragment, the local variable holding the built paged list is called `factory`. That name suggests a data source factory, which makes the code misleading next to `mediaSourceFactory`. It should be renamed so it clearly describes the album's paged list, with behaviour unchanged.

Right now the code builds a LiveData of paged lists from `mediaSourceFactory` and the paging config, and stores it in a local named `factory`. It then removes observers from the previous `mediaItems`, assigns this new list to `mediaItems`, and observes it so each emitted `pagedList` goes to `mediaAdapter?.submitList`. The logic is fine. The problem is only the name: `factory` sits right beside `mediaSourceFactory`, which really is a factory. A reader could easily think the observed object is a factory and not the album's list of items.

I'm renaming the local to `albumItems`, which matches the nearby comment about "this album's list". I'm not changing the observer handling or the ordering. The old list's observers are still removed before the new one is assigned and observed. I'm also not inlining the builder call into `mediaItems`, because `mediaItems` is nullable while the local is not. Keeping the local lets the observe call stay free of null checks. Since behaviour is the same, nothing new needs testing; the existing tests for switching albums should still pass.